The paged list contracts and models declare their fetch methods as returning `io.a.ab`, which is unclear and unreadable. Those return types should read as the standard RxJava `Observable` type, so the data layer is understandable and matches what callers expect to subscribe to.

In this contract, `fetchHistory(int page, int pageSize, String keyword)` returns `ab<BaseResponse<FineHistoryListEntity>>`, imported from `io.a`. The name `ab` says nothing about what comes back. The models return whatever the service calls give, such as `getFineHistoryList`, so those service signatures probably already produce an RxJava `Observable`, or should be made to. I will import `io.reactivex.Observable` and declare it as the return type. I am not adding a local alias or a wrapper, because that would only move the opaque name somewhere else.

This has to happen in every contract and model that uses `io.a.ab`. That includes the check, patrol, fine, order, build and evaluate ones across the modules. Otherwise the interfaces and their implementing models stop agreeing and the build fails. Presenters that subscribe to these methods, and the service interface, still need a look to make sure they use the same type. The parameters and their 1-based page meaning do not change. A test should confirm that everything compiles and that a presenter can still subscribe to `fetchHistory` and receive a page.